The game play screen's dialog has a neutral button whose click handler is named only for its button position, NeutralClickListener. Nothing in the name says what tapping it does. The handler should be named for the action it performs, reloading, so the dialog wiring reads clearly and stays easy to maintain.

In Game_Play_Page the dialog builder sets a negative button with DialogCancelListener and a neutral button with NeutralClickListener. Both come from app.ads.callbacks. The cancel handler is already named for what it does, but the neutral one is named for where it sits. I take the neutral button's job to be a reload, so I am renaming the callback class to ReloadClickListener. I will keep its constructor, which takes the activity, and keep its body exactly as it is. This is a rename only and should change no behaviour.

I could leave the class alone and add a comment at the call site, but the cancel callback is named by action, and a comment would drift out of date. The class file in the callbacks package has to be renamed as well. Any other place that imports or constructs NeutralClickListener probably needs the same update, which a project-wide search will confirm. Since behaviour is meant to stay the same, the key check is that the project builds and that tapping the neutral button still does exactly what it did before.